The table helper classes for events are hard to read because of their naming. In TableEventsStatus, the Cursor returned by rawQuery is called dataBase, which sounds like the SQLiteDatabase itself. A local variable is named EventsStatus, the same as its class. The lookup's result variable is called category. The same patterns appear in the other event table classes. Clean up the names so each one says what it holds, with no change in behaviour.

In TableEventsStatus, getEventsStatus takes a Cursor parameter named dataBase. It reads columns 0, 1 and 2 by position into a local variable named EventsStatus, the same as its type. That shadowing makes the setter calls look like static calls on the class. The lookup method runs SELECT * with the quoted id against idEvent, keeps the result in dataBase, and fills a variable called category, which is probably left over from copying another table class. It reads the first row if moveToFirst succeeds, then closes the cursor and the database. I want to rename the cursor to cursor, the local model to eventsStatus, and the result to eventsStatus, and change the Javadoc @param to match.

This is a rename only. The query string, the positional reads, the null check, the rule that an empty model comes back when no row matches, and the close order all stay as they are. I am not rewriting the queries or adding ORDER BY, because that would change behaviour and belongs in a separate change. TableEventsTickets, TableEventsInformation and TableEventsLocation all have the same dataBase pattern, TableEventsTickets and TableEventsLocation also have the shadowing, and TableEventsLocation has the category pattern, so I rename them the same way for consistency. getEventsInformation is public, but renaming a parameter does not affect its callers. No new test is needed. The existing behaviour should stay the same: a lookup that matches returns the first row's fields, and one that does not returns an empty model.